When a user sets an app lock passcode longer than four digits, the lock screen checks the code as soon as four digits are typed and shows "wrong passcode" before the user has finished. The lock screen should wait until the typed code is as long as the set passcode before judging it, so longer passcodes can be entered normally.

PasscodePrompt today checks the typed code once its length is at least 4. It calls checkPasscode and shows the error on a mismatch. With a six-digit passcode, the fourth digit already brings up wrong_passcode, and the fifth does so again. The fix is to compare against the real length of the stored passcode. AppLockStore can report that with a passcodeLength method that reads the same preference PasscodeReader checks against, defaulting to "0000". I prefer this to just raising the fixed threshold, because any fixed number would still misjudge passcodes of some other length. The doc comment on PasscodePrompt also has to drop its "4 digits or more" wording.

On the test side, I make settingsWithLock take a passcode and keep the "1234" overload so the existing tests stay unchanged. The new test sets "123456", restarts, and taps 1 to 5, asserting after each tap that wrong_passcode is absent. The sixth digit must unlock to Account with no keypad left. A wrong code of the full length, "123465", must still show the error.